When a feedback submission includes images and one of them cannot be written to local storage, the error is only logged and the submission still goes ahead with a missing or stale image. Instead, the submission should fail and the user should see a failure result, so that broken attachments never reach the server.

Right now the presenter writes each selected image to img0.jpg, img1.jpg and so on under mnt/sdcard/fork using FileUtils.writeByteArrayToFile. If that throws an IOException, the catch block only prints the stack trace. The loop then builds a RequestBody from the same file and adds it as a part. Because these file names are reused across submissions, a failed write can upload an image left over from an earlier submission, or a partial or empty file.

In the catch block I'll call view.showSubmitResult(false) and return. That stops before any multipart request is sent, and the user gets the same failure feedback they see for other submit errors. I prefer this to skipping the bad image and sending the rest, because a silently partial report is misleading. I'll also update the comment above the loop so it describes the new behaviour. One thing still needs a look: that returning from this point doesn't skip cleanup or leave a loading state showing, and that showSubmitResult is safe to call on this thread. A test should make the write throw and check that showSubmitResult(false) is called and that no upload happens.